Shops in the app need to be sorted into the shop categories: hard discount, hypermarkets, local shops, organic shops, other shops and supermarkets. The shops screen's filter should list those categories, and unticking one should hide its shops from the nearby tab. When someone adds a shop that belongs to no chain (the "Independent shop" choice in the chains list), the editor should let them choose a category and send the chosen one to the server. Without that, independent shops carry no meaningful category and can't be filtered. Fidelity cards for shops with no chain need the same choice.

Today the shops flow goes from the shops screen's "more" menu to ChainsListActivity, then to the shop editor. A shop with no chain has no real category the user can pick. Elsewhere, test data no longer puts placeholder category ids such as 1 on synced fidelity cards. The filter in the title bar needs to list the actual shop categories. I will probably source them from the categories data the job sync brings down, which would explain why the lists test now runs the jobs before opening the list creation screen and waits for nearby food shops.

For the independent-shop case, ShopsActivity passes an extra to the chains list, EXTRA_NO_CHAIN_TEXT, with magasin_independant_autre as its text. That way the no-chain row reads "Independent shop" in this context rather than some generic label. Picking that row hands an empty chain back to the editor. I need the editor to show a spinner of the six categories there and not complain that the database is empty (db_empty). The chosen category then has to go into the request as category_id, and chain_id must be left out. The fidelity card editor gets the same spinner, with the categories in the same order.

On the filter, the test I'm adding opens the shops screen and waits for two nearby shops. It taps tb_filter and reads the category names from the dialog's list cursor in alphabetical order: Hard discount, Hypermarkets, Local shops, Organic shops, Other shops, Supermarkets. It then unticks the sixth entry, Supermarkets, and confirms. Only shop 202 should remain. That pins down both the ordering and the fact that unticked categories really hide shops, rather than only changing what the dialog shows.

For the editor, the second test signs in and goes through the chains picker's btn_add into ShopEditActivity. It checks that no db_empty toast appears and that the spinner is visible with six entries. It selects index 3, "Organic shops", places the point and fills "Martin Organic". The stored shop must have category_id 201395 and no chain_id. One edge case is the spinner's default selection. The test sets it explicitly so the sent id isn't an accident of the default. The fidelity test does the same with index 2, Local shops, expecting 201391.